Several paginated lists stop loading more rows after the phone was offline once. This affects income details, generation details, rank details, the training report, the tracking list and the voucher list. If I scroll to the bottom while offline, the next page is never fetched. Going back online and scrolling to the bottom again does nothing, and I am stuck with the first page. A scroll to the bottom while online should always bring in the page that was missed, without reopening the screen. Users with patchy connections otherwise lose access to their older records.

Every report screen here loads its first page and asks for the next one when the user reaches the bottom of its RecyclerView. The tests I already have only check these screens with a working network. So a failure that only appears after an offline attempt has never been covered. From the symptom, the scroll handling on each screen probably changes its own paging state before, or whether or not, the request actually goes out. It might mark itself as loading, or move its page counter forward. When there is no active network, no request is sent and nothing resets that state, so later bottom-of-list events are ignored.

My fix is to leave the paging state untouched, or put it back, whenever a page request is not sent because the device is offline. Then the next time the list reaches its end online, the same page is requested again. I prefer this to listening for connectivity broadcasts and retrying on my own. That would fetch data the user didn't ask for, and it would need extra lifecycle handling on every screen. The user's next scroll to the bottom is the natural retry point, and it is the same trigger the screens already use. The fix probably belongs in whatever paging logic these screens share, or else in each listener. I still need to check how much of it is shared across the six lists, including the voucher list on the shop side.

The tests need a realistic way to scroll. I'll write a helper that scrolls a little at a time, as a finger does. It calls scrollBy in small steps and idles the main looper after each one. It stops when canScrollVertically says the list can't move any further in that direction, with a cap of 100 steps so it can't loop forever. A second helper toggles the shadow ConnectivityManager. It saves the current active NetworkInfo and sets it to null, then swipes to the bottom. It restores the saved network, swipes up to the top, and swipes down again. The move back to the top matters because a real user has to leave the bottom and return to it. It also makes sure the listener sees a fresh arrival at the end rather than a scroll that is already there. Each report test runs with the h470dp qualifier, so the screen is short enough that the first page actually scrolls.

Each list needs enough server data to overflow its first page by a known amount. Income details gets nine extra incomes. The training report gets ten training requests and the tracking list gets nine tracks. For generation and rank details, a helper adds ten managers under karim, the member with id 1002. They go in as generation 2 of rahim, so both the generation list and the Manager rank list grow. The voucher test in the shop tests places twenty orders and reuses the static rows and scroll helpers.

The assertions pin down exact row counts. One count is for the first page, and the other is what the list should hold after one page has been successfully fetched. Most lists go from 10 to 11, rank details goes from 10 to 12, and vouchers go from 20 to 21. The first page size probably differs for vouchers. Checking the exact total also confirms that the offline scroll added nothing and that the retry doesn't load a page twice.

I need to watch one edge case. A list that has no more pages must still stop asking once the final page arrives. Putting the state back has to happen only when a request could not be sent. An empty or final page should not be treated as a missed one.